When a track is still loading, the player ignores pause: pressing pause, or toggling from a headset or lock-screen control, does nothing, and the track starts playing once it is ready. Loading should honour the user's latest choice. A pause during loading should leave the track ready but paused, and a later play should start it. Loading failures are also silent: the user gets no message and the remote controls can still show "playing". Asking for the duration or for playback while stopped should not touch an unready player. The URI of a requested track is read but never recorded as the current audio path.

Today prepareTrack sets playbackState to Preparing and shows a "(loading)" notification. onPrepared then always switches to Playing and starts the player. pausePlayer has branches for Retrieving and Playing but none for Preparing, so a pause during preparation falls through and is lost. The toggle handler counts Preparing as "playing", so a toggle during loading calls pausePlayer, which does nothing. The user cannot pause a track that is still loading.

The simplest fix is to reuse pendingPlay as the record of what the user wants while preparing, since the Retrieving path already uses it the same way. prepareTrack sets it to true when it enters Preparing. pausePlayer's new Preparing branch clears it. playOrResume sets it back to true when it is called during Preparing, instead of starting a second prepare. onPrepared checks it first. If it is false, the service moves to Paused, calls relaxResources(false), shows a "(paused)" foreground notification and returns without starting the player. The prepared player is kept, so the existing Paused branch of playOrResume can start it later with configAndStartMediaPlayer. I prefer this to cancelling the prepare with reset or release, which would throw away the loading work and need a new prepare on resume. The toggle handler then treats Preparing with pendingPlay false as not playing, so repeated toggles during loading flip the intent back and forth and do not always pause.

On the failure side, prepareTrack's IOException handler only logs. I want it to show a short Toast saying the audio file could not be played, and to set the remote control client to PLAYSTATE_STOPPED. playOrResume currently sets PLAYSTATE_PLAYING whatever happens. I will skip that when playbackState is Stopped after the call. I still need to check whether the failure path really leaves the state Stopped, because otherwise this guard does nothing.

getDuration and play already refuse to touch the mediaPlayer during Preparing and Retrieving. Stopped is another state where the player is probably not ready, or may have been released, so both should refuse there too. getDuration then returns 0 in that case, and I will update its comment to say so.

There are two no-op statements, pendingUri.toString() after retrieval and uri.toString() in the play-intent handler, whose results are thrown away. They were clearly meant to record the path, so I will assign the string to MainAudioActivity.currentAudioPath. In the intent handler getData can return null, so I will guard it there. The retrieval path already checks pendingUri for null. I should confirm that whatever reads currentAudioPath is happy with a plain URI string.

Tests should cover these cases. Pause during Preparing, then onPrepared: the state should be Paused and the player not started. Pause and then play during Preparing should start normally. Toggle twice during Preparing should start, and toggle three times should not. A prepare that throws IOException should show the toast, report a stopped remote state and not report playing. getDuration while Stopped should return 0 without calling mediaPlayer, and play while Stopped should do nothing. A play intent with a null URI should not crash, and one with a URI should set currentAudioPath.